The settings binding looks up its layout through a homepagelib `LayoutIds` holder. The `fragment_settings` layout should be referenced the standard way, through the library's generated resource class. That keeps the binding consistent with the rest of the settings code, which already resolves resources through `R`.

`SettingsBinding` currently inflates `LayoutIds.fragment_settings` from homepagelib. It passes the parent but with attach set to false, and adds the root manually when `attachToParent` is true. Other settings code refers to resources through `com.elvalia.homepagelib.R`: `SettingsLinks` reads strings from it and the fragment uses `R.string.app_version`. The layout lookup is the odd one out. The fix is to import `com.elvalia.homepagelib.R` instead of `LayoutIds` and inflate `R.layout.fragment_settings`. I leave `ViewIds` as it is, because this task is only about the layout reference. The inflate-then-add logic and the null-parent guard stay unchanged.

Things to verify: `fragment_settings` exists as a layout resource in homepagelib. Nothing else in this file still uses `LayoutIds`. Whether other files depend on `LayoutIds` still needs a look. The fragment now reads `.rootLayout` from the binding, so that property has to exist on `SettingsBinding`. A test should inflate the binding with attach both on and off and check that the root comes from the settings layout.